The generated data binding classes cast the result of ViewDataBinding's inflateInternal to the concrete binding type in their deprecated inflate overloads. We want these classes to obtain a correctly typed binding without the explicit downcast, so they match the generic inflateInternal signature and compile cleanly and consistently.

Right now, both deprecated inflate overloads in LayoutCompreSpecialconsultBinding call inflateInternal and cast the result to LayoutCompreSpecialconsultBinding. One overload takes a root, the other passes null and false. inflateInternal is probably generic on the binding type now, so the plain cast is redundant. It may also give unchecked or inference warnings. The better fix is to pass the type argument explicitly, as in ViewDataBinding.<LayoutCompreSpecialconsultBinding>inflateInternal, rather than just drop the cast. Java needs a qualifier before an explicit type argument, and relying on return-type inference inside a return statement is less clear.

The same rewrite applies to every generated binding class. That includes LayoutListItemBinding, LayoutKnowledgeBinding, LayoutSpecialheadBinding and the other layouts, so the pattern stays uniform. The layout IDs and the arguments passed through stay unchanged. A test only needs to check that each inflate overload still returns a non-null binding of the right type for its layout.